The media schedule fragment has two readability problems. The divider's orientation is passed as a bare number, 1, so a reader has to look up what it means. The Volley request is held in a cryptic two-letter variable. Both should read clearly at a glance so the fragment is easier to maintain, with no change in behavior.

When a divider color is set, MediaScheduleFragment builds an InsetDivider and passes orientation(1). I take 1 to mean vertical, matching the list layout, but a reader can't tell that from the literal. LinearLayoutManager.VERTICAL is the platform constant for that orientation, and I believe its value is 1, so the divider is built the same way. I should still confirm that InsetDivider.Builder expects the LinearLayoutManager orientation values and not its own scheme. I also need to check that LinearLayoutManager is imported, or add the import. I'm choosing the platform constant over a new local constant because it already documents the meaning and keeps us in line with RecyclerView conventions.

In the media loading method, the JsonObjectRequest is stored as jr and then passed to VolleySingleton's addToRequestQueue. I'm renaming it to jsonObjectRequest in both places. No logic changes, so I don't need new tests. The only thing to verify is that the project compiles and the divider still renders as before.